In the bookmark link list, a row whose icon is neither an existing thumbnail file nor a drawable or mipmap resource shows whatever icon was last bound to that recycled view. So bookmarks can appear with another bookmark's icon. Such rows should show no icon.

In onBindViewHolder the icon is resolved in order. A file of that name under the .thumbs folder in the app files dir comes first. Then a name containing "drawable/" or "mipmap/" is resolved through getIdentifier and set with setImageResource. When neither branch matches, nothing touches holder.iconView, and the comment even says the view is left unchanged. Because RecyclerView reuses view holders, the image from a previous position stays visible on the new row. That is the stale icon users see.

The fix is a final else branch that clears the image with setImageDrawable(null), plus a comment update saying the view is cleared. I prefer clearing over a placeholder because the comment implies no default icon exists, and a blank slot is honest. The resource branch can still get a 0 identifier for a bad name. What setImageResource does with 0 still needs a look, but it stays outside this fix. A test should bind a row that has a thumbnail, then rebind the same holder with an unmatched icon string, and assert the drawable is null.